The timer task that advances a ProgressBar is named ScrollTask, which suggests scrolling instead of progress and is easy to confuse with scrolling helpers. It should have a name that says it drives progress bar increments, so readers of ProgressBar and its timer code understand what it does.

ProgressBar keeps one static Timer that all bars share. It has a task field of type ScrollTask, and start(delay, period, step) builds a ScrollTask for this bar and step, schedules it on the shared timer, and sets running. The only job of the task is to advance a bar and repaint its screen, so the name ScrollTask misleads. I am renaming the helper class to ProgressTask, package-private in items and extending TimerTask. Its run() calls bar.increment(step) and then bar.screen.requestRepaint(), which is the same work ScrollTask probably did.

In ProgressBar I change the field type, the construction in start(), and the class Javadoc that mentions the task. Scheduling and the running flag stay as they are. I still need to delete the old ScrollTask file and search the project for any other use of it, such as stop or cancel code. A test should start a bar, let the timer fire, and check that value goes up by step and that a repaint is requested.